The native ad views in the waterfall adapter (the open-style views, the new-style open view and the native banner) look up their child views, layouts and the call-to-action animation through resource ID holders in a separate `waterfall.banner` package. They should use the SDK's own generated resources from `com.tellerio.gamesdk` instead. With the indirection, the IDs can drift from the layouts the SDK actually ships, and the SDK code depends on a package outside itself. The views should bind to the same resources they inflate, and their behaviour should stay the same.

Right now `NativeOpenNewStyleView.onFinishInflate` fills its fields through `ViewIds` constants: `adView`, `headlineView`, `bodyView`, `iconView`, `secondaryIconView`, `mediaView`, `callToActionView` and `callToActionContainer`. The call-to-action animation is loaded from `AnimResIds.OPEN_ANIM`. The sibling views and `OpenAdLib` work the same way, and `OpenAdLib` picks its layouts through `LayoutIds`. The SDK already ships its own R class under `com.tellerio.gamesdk`. So the sensible fix is to import that R and refer to `R.id.*`, `R.anim.open_anim` and `R.layout.*` directly. Keeping the holder classes and only repointing their values would leave a layer that buys nothing and can still fall out of sync.

For this file the mapping is plain: `ad_view`, `headline_view`, `body_view`, `icon_view`, `secondary_icon_view`, `media_view`, `call_to_action_view`, `call_to_action_container` and `open_anim`. After that, no references to `waterfall.banner` should remain here. The same swap has to happen in `NativeBannerView` and `NativeOpenView`, and in `OpenAdLib` for the two open layouts and `close_button`. `WaterfallBannerAd` also changes its layout and its `native_banner_view` lookup. While I'm in that file I also switch `BannerAdId()` to `getBannerAdId()` on the manager, so the manager presumably has to expose that accessor.

The main risk is a name mismatch. If an R id doesn't match what the XML layouts declare, `findViewById` returns null without any error. In this file `callToActionView` has a null check before the animation runs, but other lookups have no guard. One example is `ratingBar.setEnabled(false)` in `NativeOpenView`. I still need to confirm that every ID exists in the layout that gets inflated. A test should inflate each layout and assert that every bound field is non-null. It should also check that the open animation loads and starts on the call-to-action view.